The memo helpers in NoiseChunkWrap use Object for the remembered density function. Callers have to cast on the way in and on the way out, and a wrong type only fails at runtime. They should carry the density-function type so the compiler checks it and the mixin code stays plain.

Right now `known` returns Object and `remember` takes Object. It then casts to class_6910 before putting the value into the Memo's results map. The map already holds class_6910 values, since `results.get(input)` feeds straight back and `put` needs the cast. So Object only hides a type that is already fixed. A non-density value passed to `remember` with a Memo visitor would surface as a ClassCastException inside the visitor instead of a compile error. I'll type both signatures as class_6910 and drop the internal cast. Null-for-miss and the non-Memo visitor fall-through stay as they are.

The RecursiveVisitorMixin caller changes with this. `known` becomes a class_6910 local, and the cast in `cir.setReturnValue` goes away. `cir.getReturnValue()` already yields class_6910, so `remember` takes it directly. While there, I'll import NoiseChunkWrap instead of fully qualifying every use. Nothing else about behaviour changes. A test would only need to confirm that a memoized input returns the same remembered instance on a second apply for the same visitor.